The COVID health check's screens report analytics through a tracker called ShadowMath, whose name and methods (trackButtonClick, trackHealthCheckAnswer) say nothing about what is being recorded. The screens should report through a health-check-specific tracker whose events plainly name what happened: a symptoms answer and an agreement on each guidance screen. That keeps the analytics readable and the wiring easier to maintain.

Right now RequiredEquipmentView.bind takes a ShadowMath tracker. When its button is pressed, the view calls listener.onRequiredEquipment(ScreenGuidance.NO_CONTACT_GUIDELINES) and tracker.trackButtonClick(ScreenGuidance.REQUIRED_EQUIPMENT). NoContactGuidelinesView and HealthCheckView work the same way, and HealthCheckView sends its yes/no answer through trackHealthCheckAnswer. A generic "button click" hides the fact that pressing this button means the user agrees with the screen. I am moving to HealthCheckTracker, whose actions are trackSymptomsAnswer, trackAgree, trackGuidelinesClick, trackScribeToggle and trackSupportCall, so the call on this button becomes trackAgree.

I keep the screen values exactly as they are. The listener still gets NO_CONTACT_GUIDELINES and the tracker still gets REQUIRED_EQUIPMENT, as the comment in the code warns. This is a rename of the tracking calls, not a change to the flow. Every place that builds a view, and the injected tracker in CovidFragment and its members injector, has to switch types together. A test should check that pressing the button reports trackAgree(REQUIRED_EQUIPMENT) and that the listener receives NO_CONTACT_GUIDELINES.